The exam and survey screens decide their behaviour from a mode number passed in as "exam_filter_type" (0, 1, 2, 3), and every screen compares against bare integers. Nobody reading `mType == 3` or `mType == 0` can tell which mode is meant without hunting down a comment, and the comments that do exist disagree with how the code uses the values. This makes the open-answer fragment and its siblings hard to maintain and easy to break. The modes should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In the open-question fragment, `mType` picks among four behaviours. Mode 0 is a live exam: it pauses and resumes the listener's countdown around recording, camera, video and upload, and the Homeinns package also notifies answer changes in this mode. Mode 1 is a survey being filled in: it hides the score in the title, it notifies `questionAnswerChanged`, and the CRTC package lets optional questions count as done. Mode 2 shows a finished exam read-only, with the saved answer, score and materials, and hides the upload layout. Mode 3 shows a saved survey answer read-only. Every one of these checks is a bare integer comparison, and there are about two dozen of them.

The cause is simply that the modes have no names. The launching code in the task click listener writes literals with a trailing comment, "0:考试开始前, 1:考试未有结果, 2:考试有结果, 3:考试已经完成". That comment does not match how the fragments treat 1 and 3 as survey modes. So the numbers are both opaque and mislabeled, and a slip between 2 and 3 in any one check would go unnoticed.

I want named constants in one shared place that the launcher and every consumer can import. The exam-and-survey pager is the natural owner, because it receives "exam_filter_type" and hands it to the fragments. I'll nest a holder there as `MPSExamAndSurveyPager.ExamFilter`, with a `Type` group of EXAM, SURVEY, EXAM_CHECK_ANSWER and SURVEY_CHECK_ANSWER mapped to 0 through 3. The choice fragment also compares question kinds as raw numbers (5, 6, 8, 9), so a sibling `QuestionType` group fits in the same holder. I'm keeping these as int constants rather than a Java enum on purpose. The value travels through a Bundle via `putInt`/`getInt` and is stored in `int mType` fields, so an enum would mean converting at every boundary and would risk changing behaviour in what should be a pure rename. Constant ints also compile to the same comparisons, so nothing at runtime changes.

The values must stay exactly 0, 1, 2 and 3, because saved state and any callers I don't update still pass raw ints. A mismatch would silently flip modes. Some conditions need care. The title check in this fragment is a negated OR, `!(SURVEY == mType || SURVEY_CHECK_ANSWER == mType)`. The preview checks pair EXAM_CHECK_ANSWER with SURVEY_CHECK_ANSWER. The Homeinns branch pairs SURVEY with EXAM. I'll map each literal one-to-one and not tidy the logic, because the asymmetries are probably deliberate, such as only mode 0 pausing the countdown.

The same replacement applies to the choice fragment, to the click listener that sets "exam_filter_type" (where I'll drop the misleading comment), and to the HTTP submit helper. That helper chooses the exam or survey endpoint and the not-finished alert by comparing its mode against 0 and 1. Other places that read or write this extra, such as the pager itself and the CRTC exam pager, still need a look to catch leftover literals. I'll also check that the explanatory comments still say "mode 0" and so on, which stays accurate once the names sit beside them.

There is no behaviour to test as such. A useful check pins the constant values: EXAM is 0, SURVEY is 1, EXAM_CHECK_ANSWER is 2 and SURVEY_CHECK_ANSWER is 3, with QuestionType set to the same numbers the choice fragment used before. Beyond that, I'd go through each mode by hand: in mode 0, confirm the countdown pauses and resumes around a photo or recording and that submit goes to the exam endpoint; in mode 1, confirm the survey endpoint is used; in modes 2 and 3, confirm the read-only views open images in preview.